Many calls in the TCP session implementation count result-set rows by passing bare integers (14, 2, 4, 8) as the filter argument to HWUtil.getXRSRowCount. Nearby code already uses the named filters on XMLResultSet, such as FILTER_DIRTYROWS in setFilter, so readers must guess that 14 means "dirty rows" and that 2, 4 and 8 mean added, modified and deleted. I want these call sites to state their filter by name, with the comments that echo the numbers updated to match. Counting behaviour must not change. The aim is readable code that stays correct if the filter values ever move.

Today the row-count calls in this class mix two styles. Some call HWUtil.getXRSRowCount with one argument. Others pass a second integer: 14 in the authority-group, participant, folder, project-role and variable paths, 2, 4 and 8 in the user-sign block that sets signStartAddType, signStartModifyType and signStartDeleteType, and 8 for the deleted queue-error count. The variable-file path shows the mismatch most plainly. It parses variableXML into xrsRelevant and calls setFilter(XMLResultSet.FILTER_DIRTYROWS), then gets the count from the raw bytes with a literal 14. Its comment explains the second step by calling the two filters "the same".

The cause is just that the literals were written instead of the constants. The literals hide intent. The user-sign block only makes sense if you already know that 2, 4 and 8 mean added, modified and deleted rows. Most likely 14 is the sum of those three, meaning any dirty row, which fits FILTER_DIRTYROWS, but I should confirm each mapping against XMLResultSet before relying on it. The change is only correct if FILTER_ADDED, FILTER_MODIFIED, FILTER_DELETED and FILTER_DIRTYROWS hold exactly the values now written as literals. If any of them differs, swapping it in would quietly change which rows get counted.

One option is to add private constants in this class, or an overload in HWUtil that takes a named filter. I prefer to reference the XMLResultSet constants directly. They already exist, the same file already uses FILTER_DIRTYROWS with setFilter, and using one source for the filter values keeps the raw-bytes count and the parsed-set filter consistent. A wrapper or local alias would just add a second name for the same value. I am also not touching the one-argument calls. They count all rows, and changing them is a behaviour question, not a naming one.

The edge cases all come down to keeping values and semantics the same. Where counts are computed and thrown away, as with the participant and folder counts next to the authority-group check, the call stays exactly as it is with only the argument renamed. I am not fixing or discussing those discarded results here. The comments that repeat the numbers need updating. The variable-file comment should drop "filter 14", and the queue-error comment should say FILTER_DELETED instead of "argument 8". The comment near the project-role count that still says "the two-argument form with 14" probably needs a look as well, so it does not contradict the code beside it.

Nothing else should need to change. The XMLResultSet import is evidently already present, because the setFilter call compiles. HWUtil.getXRSRowCount keeps its int parameter, so every call site still resolves to the same overload. It is still worth searching the rest of the project for other getXRSRowCount calls with literal filters, so the same cleanup can be applied consistently later.

A test should pin down the equivalence the change depends on. It should assert that FILTER_ADDED, FILTER_MODIFIED and FILTER_DELETED equal 2, 4 and 8, and that FILTER_DIRTYROWS equals 14. Beyond that, a small result set with one added, one modified, one deleted and one unchanged row, run through getXRSRowCount with each named filter, should give the same counts as the old literals. That covers the user-sign flags and the dirty-row checks that decide whether the methods reject input or go on to write files.